The tests for the log windows check that the per-run config load log and the autoconfig system log display the right content. They never check that the Save command in those windows works. A user who saves a log to hand to support could get an empty file, or one without the expected header or messages, and nothing would catch it. Extend the two existing log tests so that each one saves its log through the window's own Save menu and native file dialog. Each test should then check what lands in the file.

Right now the load-log test double-clicks a row, finds the AutoConfigProfileConfigLogDialog, reads the JTextArea text, and checks the title and the log contents. The system-log test opens AutoConfigSystemLogDialog, waits until the table has rows, clears it, and waits for zero rows. Neither touches the Save item on the dialog's menu bar. That path goes through an AWT FileDialog, which is modal and native, so the usual Swing lookups in these tests won't drive it. I'm putting a helper on RunningProgram for that, saveThroughFileDialog. It clicks the "Save" item of the window's first JMenuBar and locates the FileDialog. It points the dialog at a fresh temp directory with the file name log.txt and hides it on the event thread. Then it waits until the file is non-empty and returns the file's text.

In the load-log test I call the helper before disposing the dialog, because the Save item lives on that dialog. The content assertions can come after dispose, since the text is already in hand. The saved text has to start with "VLAutoConfigSystem: Config Load Log - " followed by the profile name, and it must contain the on-screen log. Checking containment against the text area keeps the test from depending on exact layout beyond the header. For the system log I save before clicking Clear Log, since saving after the clear would probably produce an empty or useless file. That saved text must contain "Autoconfig system startup completed".

The helper's waitFor result is ignored. If nothing is written, reading the missing file should throw, and an empty file would fail the content assertions. I rename both tests so they say they cover saving.